PatternRecoveryFinishTask is hard to read. Its constructor parameters have meaningless names, each switch branch declares an unused local that reads PatternRecoveryActivity.INITIAL_STATE, and the result code is a bare -1. It should read clearly so the recovery flow can be maintained, with no change in behavior.

The callback switches on mode. Mode 0 just finishes PatternRecoveryActivity. Every other mode sets a result of -1 with an empty Intent and then finishes. The constructor takes patternRecoveryActivity and i2, which hides what each argument means. Both branches also assign PatternRecoveryActivity.INITIAL_STATE to a local (i2, i3) that is never used. I'm renaming the parameters to activity and mode to match the fields, dropping those dead locals, and writing the result as Activity.RESULT_OK, which is -1, so the value the caller receives stays the same. That needs the android.app.Activity import.

The one thing to check is that removing the INITIAL_STATE reads changes nothing. It is probably a plain constant, but I'll look at its declaration to confirm it has no static initializer side effects the activity relies on. Otherwise behavior is identical, so a test only needs to pin down two things: mode 0 finishes without setting a result, and any other mode delivers RESULT_OK before finishing. I'm making the same parameter renames in the sibling listeners.